The dialog base class and many other classes still log through `DebugLog`, but the project's shared logging helper is now `ViaFlyLogger`. Move `BaseDialog` to that helper so the codebase uses one logger consistently and the old class can eventually go.

`BaseDialog` imports `unnamed.DebugLog` and calls `DebugLog.logDebug` once, in `styleButtons`, to report the gray button width under the "dlgdebug" tag. The same rename is going through `InstallDialog`, `DownloadHandlerService`, `DownloadListAdapter` and the test activities. Leaving this class on `DebugLog` would keep the old dependency alive. I could wrap or alias the old class, but a direct swap of the import and call site is simplest. The call keeps the same signature: a tag and a message string. Nothing about the dialog's behaviour changes.

`styleButtons` keeps its arguments and its button layout work exactly as they are. The `LogTiming` import stays. A compile of the project is the real check, since a leftover `DebugLog` reference anywhere would fail once that class is dropped. A test would at most confirm that `styleButtons` still sets the left button's width from `dialog_same_btn_width`.